The status observer that drives the match screen, the profile online label and the story list is hard to read and leans on unclear helpers. It decides when to stop the match progress animation through a lookup table kept inside the match fragment instead of naming the call state. It loads the online-status drawable through an unclear resource helper. It reaches the story list's root view through a field named only `d`. I want it rewritten against the normal call-state enum and the standard binding and resource APIs, with behaviour unchanged, so it can be maintained alongside the match and dialog screens.

In case 0 the observer casts the value to CallState. It maps null to -1, otherwise indexes `MatchConnectFragment.WhenMappings.$EnumSwitchMapping$0` by ordinal, and stops the progress animation only when the result is 1. The comment already says only one state gets there. MatchConnectFragment's own observer lambdas stop the animation only on `CallState.CONVERSATION`, so the table entry that yields 1 is almost certainly CONVERSATION. A plain `state == CallState.CONVERSATION` says the same thing. It also covers null for free, since null never equals an enum constant. That removes the dependency on a table whose shape is unclear and could shift if the fragment's `when` changes.

For the online status, `ResourceLoader.Impl.getDrawable` is an unclear helper taking Resources, a drawable id and a null theme. `ResourcesCompat.getDrawable` from androidx takes exactly those arguments and is the standard way to do this. I switch to it, drop the `compat.ResourceLoader` import, and leave the text and text colour calls as they are.

The story branch casts `storyFragment.binding` three times to `databinding.StoryListBinding` and then reads `rootBinding.d` for the root view. I need to confirm that the story fragment's binding is really the generated `app.databinding.StoryListBinding3`. Otherwise retyping the casts would throw a ClassCastException on the first update. The `d` field becomes `getRoot()`, the same move I'm making in ExitDialogFragment, RemainTimeView and MatchRewardDialog. Alongside it, MatchConnectFragment's `appState.l`/`g` become `setValue`/`observe`, and the dialogs read `getContext()`/`getDialog()`. I keep the null checks on both the bindings and the root, so nothing is posted when either is missing. The refresh and load-more indicators are still both finished on every update, as before.

A test should pin the call-state branch. CONVERSATION calls `stopProgressAnimation`, while every other state and a null value do not. For the online label, the text, colour and divider background should all be set. For the story list, the adapter should receive the items. Both refresh indicators should be finished, and the delayed task should be posted only when the binding and root are non-null. Because the intent is a pure cleanup, any difference in these outcomes from the current code counts as a regression.